The dashboard screens test class also carries a settings check: it toggles the dark mode switch and verifies that the theme turns dark and the choice is stored. That check does not belong with the home, challenges and splash tests. It also forces the class to reset global dark-theme state in teardown, so a settings concern leaks into dashboard test lifecycle. The dashboard suite should cover only dashboard screens and leave no theme state behind. Dark mode coverage should live with the other settings tests.

Right now DashboardScreensTest mixes two concerns. Most of its tests drive the splash, home and challenges screens through the runner and check things like the claimed joker count in AppPreferences. The last test instead renders SettingsScreen inside ApplicationTheme, clicks the single toggleable node, asserts that darkState.value is true and the switch is on, and then waits up to 10_000 ms for getDarkModeState() to report true. Because darkState is global, stop() has to set it back to false after every test, including the ones that never touch the theme. That reset only exists to serve this one settings test.

I plan to take the dark mode test out of this class entirely, together with the teardown reset and the imports that only it used: assertIsOn, isToggleable, assertTrue, SettingsScreen and darkState. I could keep it and simply tidy it, but the class is about dashboard screens, and there is already a SettingsTest class for settings behaviour. Dark mode probably belongs there, or with whatever settings coverage exists. I still need to check where that coverage ends up, so the behaviour doesn't silently lose its test. I'm also touching SettingsTest, simplifying how its open-settings click finds its target text, but that is separate from the dark mode question.

Once the reset is gone, I need to confirm that nothing left in DashboardScreensTest flips darkState. Otherwise later tests could start in a dark theme. The remaining tests should still pass unchanged. Whichever test owns dark mode should still pin down both the immediate theme change and the persisted preference, and it should restore the global state on teardown.